When the LD2410 module sends a successful reply that is shorter than its expected format, reading it fails with an exception. That crashes or derails the handling of the reply. A truncated reply should still be posted as usual, but nothing from it should be stored in the module's state.

Right now analysis2410Reply switches on the command word and reads fields at fixed offsets from data, using substring and the le2410 helper, which does substring then toInt(16). If the reply is short, substring throws StringIndexOutOfBoundsException. If the bytes are garbled, toInt(16) throws NumberFormatException. Either one escapes into the caller. The doc comment only says the reply is kept in the module's state, so the posting probably happens in the caller, and I still need to check that it happens independently of this call.

Checking the length for every word would duplicate each form's layout. Instead I'm moving the existing when into a private analysis2410ReplyData and wrapping that call, catching only IndexOutOfBoundsException and NumberFormatException so other errors still surface. One edge case: a branch may write some fields before failing partway, which leaves the state partly updated. It would be worth checking whether any branch writes before it has read everything. A test should feed a truncated reply for a known word and confirm there is no exception and the state is unchanged.